In the player screen, content that is inline HTML (containing a body tag or an img tag) shows nothing, because that case is matched but never rendered. Separately, stepping past a folder that is the last menu item runs off the end of the list. Inline HTML should display, and stepping from the last folder should wrap to the first item.

The content loader checks whether `path` contains "<body>" or "<img src", but that branch is empty. Such content is neither loaded nor routed to the file-path branch, so the web view stays blank. I want it to behave like the branch just before it: call `webView.loadDataWithBaseURL` with `DecompressUtil._unzipLoc` as the base URL, so relative image sources resolve against the unzipped content, passing `mime` and `encoding`, then make `webviewLinear` visible. I reuse that pattern rather than pushing HTML through the file-path logic, which would build a URL from markup.

In the folder handling, `currentPos++` runs unconditionally, so when the folder is the last entry in `menuItems`, the next `DataBaseHelper.menuItems.get(currentPos)` indexes past the end. The existing comment already admits this. I wrap to 0 when `currentPos == menuItems.size() - 1`. That bound uses `menuItems`, while the lookup uses `DataBaseHelper.menuItems`, so I still need to confirm they are the same list. Tests should cover a trailing folder wrapping to index 0 and an inline `<img src` string actually rendering.